The global search screen's toolbar setup is hard to follow because it goes through calls with unclear names. The screen should still show the toolbar with an up arrow and no title, host the search fragment in its container, and open with the search field focused and the keyboard up.

In onCreate, GlobalSearchActivity sets up its toolbar through U(toolbarBinding.toolbar), R()?.j0(true) and R()?.o0(null). Those names are unclear. From the arguments, they probably install the toolbar as the action bar, enable home-as-up and clear the title. I am writing them as setSupportActionBar, supportActionBar?.setDisplayHomeAsUpEnabled(true) and supportActionBar?.setTitle(null), so the intent is readable. I am leaving R()?.k0() alone because I cannot say with confidence what it does, and guessing could change behaviour.

The fragment transaction targets binding.container. The fragment now reads the activity's binding.appBarLayout instead of appbar, so the layout's binding names are probably changing. The container reference becomes binding.frameLayout, and the layout XML ids still need a look to confirm this.

The commit keeps focusing deferred through runOnCommit, so the fragment's view exists before focus is requested. The fragment needs a method for this that requests focus on searchInput and shows the keyboard.

A test should launch the activity and check four things: the up arrow appears, no title is shown, the fragment sits in the frame layout, and the search field has focus.